Push messages that HostService passes on are delivered as sticky broadcasts that any installed app can receive or read back later. Notifications built from a message's intent URI can open any screen the URI names. Messages should reach only this app, and network-supplied taps should open browsable pages only.

Today HostService builds the passthrough intent with the message extras and hands it to sendStickyBroadcast with no package set. Every matching receiver on the device gets it, and the last one stays cached for anyone who registers later. I restrict the intent to our own package with setPackage(getPackageName()) and switch to plain sendBroadcast. I do this rather than keep the sticky call with a package set, because sticky intents are still replayed to later registrants. Our receivers probably don't rely on the replay, but that is worth a check.

For notifications, the tap intent comes from Intent.parseUri on a URI sent over the network. A URI can name an explicit component or a selector. So after parsing I add CATEGORY_BROWSABLE and clear both the component and the selector, leaving only browsable activities that can resolve it.

The tests should check three things. Each passthrough broadcast carries our package name. Registering a null receiver for the action returns null. An intent URI that names one of our activities yields a tap intent with no component and with the browsable category.